The grid image adapter works, but its code is harder to read than it should be. The add-slot check uses a roundabout subtract-and-compare. Click and delete handlers hold positions in names like position2 and position21 that say nothing. The holder creation goes through a pointless temporary. The view lookups carry casts that modern findViewById no longer needs. I'd like this adapter, and similar spots elsewhere in the project, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the delete flow that brings the add slot back on a full grid.

Right now isAddPosition subtracts items.size() from the position, checks whether the result is zero, and returns true or false through an if. That is just an equality test between position and items.size(), so I can return the comparison directly. The method reads cleanly then and matches its comment that the slot right after the last item is the add button. The delete listener reads holder.getAbsoluteAdapterPosition() into position2. It then guards against RecyclerView.NO_POSITION and against positions past the end, records whether the grid was at maxCount, removes the item, and notifies removal, a possible insertion at items.size(), and a range change. None of that logic needs to change. The only problem is the name, so I'll call it clickedPosition to say what it holds.

The click and long-click listeners each store the adapter position in a throwaway local (position21, position2) and pass it straight on. Inlining the call into onItemClick and onItemLongClick is clearer than renaming. It keeps the call-time read, which matters because the bound position goes stale after deletions. The comment that the click position is unchecked and may be NO_POSITION stays with the click handler. I won't add a guard there, because a guard would change what listeners receive and this work is meant to be behaviour-neutral. onCreateViewHolder can return new ViewHolder(view) directly. The ImageView and TextView casts in the ViewHolder constructor are redundant, since findViewById is generic and infers the field type.

The same cleanup fits other classes. LoadingDialog and CustomToolBar have the same redundant casts on their lookups. In the toolbar, the lookups still have to come before initAttributes, so only the casts come out and the order stays as it is. ImageViewAttrAdapter names its parameter gifImageView even though it is a plain ImageView, so imageView suits it better. In LinearEntrust both draw loops fetch a RecyclerView.LayoutParams that is never used. Their type-prefixed locals (typeTop, typeRight and so on) can become plain left/top/right/bottom without changing the bounds passed to setBounds.

Because nothing should behave differently, a test should pin down the existing contract. With fewer than maxCount items, isAddPosition is true at items.size() and false elsewhere. Deleting from a full grid removes the item and reports an insertion at the new size. Deleting from a partial grid only reports the removal and the range change. A click still forwards whatever getAbsoluteAdapterPosition returns, and a long press is still consumed. I'd also check that the view lookups still resolve to the right widget types at runtime. The casts are gone, but the field types now drive inference, so a layout whose ids point at mismatched widgets would still fail when run.